The shifts resource in app.settings is built on the old loading base class and an older snapshot type. It reads location and shift data through shift-specific accessors, and its filter takes the old message container. The user settings model is being moved to a single settings-and-rights interface and a new loader holder. This resource should read its locations, leave permission and request categories from that settings model, and take a query as its filter, so it stays consistent with the rest of the settings code.

Right now ShiftsResource extends LoadedResource and casts getCurrent() to ShiftsSnapshot. getLocation returns that snapshot's shifts, or an empty immutable list when nothing has loaded. hasShifts needs a loaded snapshot with a non-empty shift list. withFilter takes a Container and rebuilds from a copy of the cache entry with the new source. Sibling code such as ShiftsDataSource, the codec fields and ForwardingFlags is moving to LoaderHolder, getValue() and the new SettingsAccessBase interface, which exposes getLocaties, isMagVerlofAanvragen and getAanvraagCategorien. This class has to follow, or it ends up as the one piece still bound to the old types.

I'm keeping the method names and the null guard, so callers see no change in shape. getLocation returns getLocaties(). hasShifts now needs a value, the leave-request permission and a non-empty category list. withFilter takes a Query and derives from the holder's loader with the new source instead of copying the entry. That matches how ShiftWindowFactory now produces a Query. Callers that still pass a Container still need a look. Tests should pin three things: the empty list before load, hasShifts being false when the permission is off or the category list is empty, and withFilter returning a new resource without changing the original.